The home-screen section adapters are hard to read and maintain because they extend and call the XUI recycler-view adapter API through short, meaningless names. The base class, the view holder, the layout and bind overrides, and the holder's text and view lookups all appear as one-letter methods on classes like `a_2`, `b_2` and `c_2`. Nobody can tell what `holder.d(...)` or `adapter.b(...)` does without digging. I want the item adapter for a home section written against the library's real, descriptive names, consistent with the other adapters. Item layouts and binding must behave exactly as they do today.

MainItemAdapter2 binds the items inside one home section. The parent's section code, held in `itemType`, picks both the layout and how the item is bound. Today it extends `a_2<MainItem>` and overrides `f(int position)` to return a layout and `a(b_2 holder, int position, MainItem item)` to bind. Inside the bind method it uses `holder.a` to set text, `holder.d` for a TextView, `holder.c` for an ImageView and `holder.e` for an arbitrary view. For type 117 it builds a nested `c_2<NativeItemInfo, b_2>` adapter and fills it with `adapter.b(...)`. The logic is sound, but every call site needs guesswork to read.

The need is readability and consistency, not a behaviour fix. The sibling adapters are moving to the library's descriptive API together: MainDataAdapter, MainMultiAdapter, LinkageRightAdapter and BottomButtonAdapter now extend `BaseRecyclerAdapter` and override `getItemLayoutId` and `bindData(RecyclerViewHolder, ...)`. If this adapter keeps the unclear names, it stops matching the base class those files compile against. So I'll move to the same vocabulary. `a_2` becomes `BaseRecyclerAdapter`, `b_2` becomes `RecyclerViewHolder`, and `c_2` becomes `XRecyclerAdapter`. On the holder, `a` becomes `text`, `d` becomes `getTextView`, `c` becomes `getImageView` and `e` becomes `findViewById`. `refresh` replaces `b` for loading the nested list.

One detail is the layout override's parameter. It was called `position`, but MainMultiAdapter already treats the argument as a view type, so I'll name it `viewType` in `getItemLayoutId`. This adapter ignores the argument and branches on the `itemType` field, so the rename changes no behaviour. I won't start using the argument either, because every item in one section shares a layout and the field already says which.

I could keep the old names and add a comment beside each call. That leaves the mismatch with the sibling adapters and hides the meaning behind notes that can go stale. A thin wrapper of my own over the holder would add a layer the rest of the code doesn't use. A direct rename is smaller and keeps every branch unchanged. The `@Override` annotations help here: if a new method name doesn't match the base class, compilation fails rather than the override silently not being called.

What else needs checking: TextRowAdapter is assigned to an `XRecyclerAdapter<NativeItemInfo, RecyclerViewHolder>` variable, so its declaration probably has to be moved to the same names. I need to look at it before relying on this. The banner code in MainDataAdapter still uses unclear names such as `banner.a`, and this adapter doesn't touch that. Other callers of these holder methods elsewhere in the project still need a look.

Edge cases stay as they are. The title loops still fill at most four slots for 112, 113, 110 and 111, and at most three slots for 102, 106, 107 and 108. The gravity overrides for 113, 106, 108 and 111 stay. The width and height parsing for 101 is untouched. A test should pin down behaviour that must not move. `getItemLayoutId` should return the same layout for each `itemType` as before. Binding a type 101 item should set the `classTxt` text, size and colour. Type 117 should attach a nested adapter holding the item's titles. The 106 and 108 rows should still right-align the `linear` container.